When the system recreates the main screen while a status tab of the orders page is showing (for example after a rotation), that tab does not come back the way it was. Before recreation the selected status tab shows the right order count, such as "共2个订单", but after recreation the tab loses which status and order type it belongs to. Users then see the wrong list or a broken screen. The status tabs should survive recreation and keep showing the same orders and count.

OrderFirstFragment today has only one constructor, which takes the status string and the orderType int and keeps them in fields. When the activity is recreated, the framework rebuilds fragments reflectively through a no-argument constructor. This class has none, so recreation probably fails outright. Even if an empty constructor existed, the fields would fall back to the empty-string and zero defaults, and the tab would load the wrong orders.

The standard fix is to give the fragment a public empty constructor and put the tab's values into an arguments Bundle, which the framework saves and restores. I'll keep the two-argument constructor so the code that builds the tabs doesn't change. It still sets the fields, and it also writes "status" and "orderType" into a Bundle through setArguments. initView then reads both values back from getArguments() before initRecylerview runs, so they are correct whether the fragment was created fresh or by the system. A newInstance factory would be cleaner, but it would mean touching every call site for no real gain. Since both constructors are the only ways in, I'm relying on getArguments() never being null, and any other code that creates this fragment still needs a check.

The test in OrdersTest needs a real recreation, not just a tab switch. So it signs in and builds MainActivity through a Robolectric ActivityController. It opens the orders tab, picks the 实物 filter, selects status tab 1 and waits for "共2个订单". Then it calls recreate() and asserts that the rebuilt tab still shows "共2个订单". That pins down that both status and orderType come back intact.